Several helpers in SyncUtils call opaque short-named helpers whose meaning is unclear: the asset reader, the view-group layout toggle, the bit-spreading routine, the themed colour and drawable lookups, the debug logger and the missing-column error. The element stream helper also takes a generic DataSource even though its callers walk jsoup documents. These helpers should call clearly named, well-known APIs and work directly on jsoup nodes. That way they can be read, tested and changed without guessing. Behaviour should otherwise stay as it is, and the debug path should actually log its message.

Right now SyncUtils relies on helpers I cannot read at a glance. The asset reader turns the stream into bytes through h61.I. setTransitionsEnabled calls xa3.b on both branches. spreadBits nests five uv0.b calls with shift and mask constants. The attribute lookups go through he2.j and he2.l. The log helper calls io1.x(1) when activeSink differs from defaultSink. The missing-column path builds its message with qc.k and ev.S(columnNames, null, null, null, null, 63). intStream takes a DataSource and wraps a NodeIterator in a sequential spliterator with flags 0x111.

Each of these has a named equivalent. ExceptionLinker.readAllBytes reads the asset stream. ViewGroup.suppressLayout is what setTransitionsEnabled really calls. BitMath.mixBits is the shift-and-mask step. AppCompatResources.getColorStateList and getDrawable do the themed lookups. android.util.Log.d writes the message under a "SyncUtils" tag. ActionHelper.throwWithParts reports the missing column. For the column list I use String.join(", ", columnNames), which is probably what the ev.S call with all defaults produced. The trailing 93 is probably the closing bracket and stays as it is. I keep every shift constant and mask in spreadBits exactly as they are, so the output bits must not change. In the debug branch, logging the message is more useful than the bare io1.x(1) call.

For intStream I change the parameter to org.jsoup.nodes.Node instead of adding a parallel method. ExceptionLinker.filterItems already needs to stream jsoup Elements, and it switches from streamOf with DataSource to intStream with Element.class. Taking Node is broad enough for both Element and Document callers. NodeIterator's constructor has to accept a Node, and that still needs a look. Any other callers that pass a DataSource have to be found and moved as well.

There are a few edge cases. setTransitionsEnabled keeps its SDK_INT >= 29 check. On older devices it still tries suppressLayout and catches NoSuchMethodError, then clears useLayoutTransitionApi. That catch matters more now, because the call targets the platform method directly. The asset reader still swallows exceptions and returns an empty string on failure. The colour and drawable lookups still fall through when the resource id is 0 or the lookup returns null. The log call only runs when activeSink is not defaultSink, so nothing extra is logged by default.

Tests should pin down several things. spreadBits should give the same two long values for a few fixed inputs, including 0 and -1, and only odd bit positions should be set. An asset containing non-ASCII UTF-8 should come back intact. The missing-column message should list the available columns separated by ", ". intStream over a small parsed jsoup document should yield only nodes of the requested class, in document order. filterItems should give the same result for strict and non-strict predicates as it did before.